Lint flags redundant casts on findViewById results across the project's adapters, fragments and activities. It also flags needless temporaries in creation methods, such as a holder assigned to a local and then returned. This is noise that hides real warnings. The code should compile and behave exactly as before, with these warnings gone.

In NumberAdapter, onCreateViewHolder inflates list_single_card, stores a new SingleItemRowHolder in a local mh and returns it. The holder's constructor casts view.findViewById(R.id.tv_number) to TextView. Since findViewById is generic in current SDKs, the target type is inferred from the field, so the cast is redundant. I return the holder directly and drop the cast. Same pattern in TypeAdapter, NewsAdapter, StatisticAdapter, the fragments and SplashScreen's dialogs.

I deliberately leave the null-parent inflate alone even though the comment above it says the root's layout_width and layout_height are dropped. Changing that would alter row sizing and is not a cleanup. Behaviour should be identical, so the main check is that everything compiles with the inferred types. A smoke test rendering each list row and dialog would confirm view lookups still bind to the right fields.